The rental vehicle screen has fallen out of step with the APIs it builds on, as nearby screens have. The event it sends once the user's requirements are met, the layout views it moves while the sheet slides, and the meaning of its request key have all changed. The screen should again compile and behave as before. Its comments should also say what the request key means now, since the old comments no longer match.

In `onRequirementsFulfilled` the screen sends `RentalEvent.UserRequirementsFulfilled` with named arguments: `rentalBookingId = requestKey()`, plus `requirements` and `userLocation`. The comment says `requestKey()` is the rental booking id. It now tells whether the screen can still go on with the booking that waited for the requirements. The parameter names in the event probably no longer match either. Passing the three values by position keeps the call independent of those names. I still need to check that the event's first parameter takes whatever `requestKey()` returns now, since the type may have changed. I will rewrite the doc comment to match. The `newInstance` comment also claims request code 0 is read back through `requestKey()`. That is no longer true, so it should say the code is not read. `setTargetFragmentWithRequest(listener, 0)` itself stays as it is.

In the sheet slide callback, the code reads `guideBegin` from `container.contentContainer` and moves `container.guideline`. In the current binding these views are `startGuideline` and `navigationGuideline`. I will point the read at `startGuideline` and the `setGuidelineBegin` call at `navigationGuideline`. The `coerceAtLeast` logic against `contentInsetStart * slideOffset` stays the same. A test should check that this guideline never moves left of its layout value, and that the fulfilled event still carries the requirements and `locationProvider.latLng`.